Once contains has built its lookup cache, the history set stops noticing changes that do not go through add. Values inserted with addAll are never found, and removed values can still be reported as present. Whenever the list changes, contains should answer from the list's actual contents, so that duplicate checks stay correct.

At the moment contains builds containsCache lazily, only when it is null, and afterwards trusts it for good. add keeps it in step through addToCache, but everything else that ArrayList offers (addAll, remove, set, clear, removeIf, and so on) changes the list without touching the map. The existing Javadoc even admits that addAll values can be missed. I don't want to override every mutator, since that is easy to get wrong and misses new ones. Instead I'll record ArrayList's modCount at rebuild time in a transient int and have contains rebuild whenever the stored count differs from the live one.

add itself bumps modCount, so on its own that would force a rebuild after every plain add. To avoid that, add checks whether the cache was current before the call and, if so, advances the stored count after addToCache. If the cache was already stale, it leaves the count alone so the next contains still rebuilds. A test should call contains, then addAll new values and remove an existing one, and check contains for each. It should also check that plain adds stay visible.